The tests bring up the lock-screen SDK through a separate init helper, not through the init path the app itself runs at startup. Their setup can therefore differ from what users actually get. Tests should initialise the SDK exactly as the app does and wait for that to finish, so they exercise the real startup behaviour.

Right now the setUp in ScreenSettingActivityTest calls FirstScreenPackages.initSDK(app) and asserts it returns true. The app's own start goes through ScreenAPI.doInitSDK, which reports its result through a callback. The tests therefore build their state on a path the app does not take. The same call appears in several test classes (EnglishScreenServiceTest, ScreenOnOffReceiverTest, NotiBarEditFragmentTest), so I'll add one shared helper, TestSdk.init. It calls doInitSDK, waits on a latch for up to 10 seconds, and asserts the callback reported success. I'd rather have that than copy latch code into every test.

The real init probably starts a service as part of its work. Tests that later inspect started services, such as this settings test and the screen-service test, should call clearStartedServices after init so they only see what their own actions start. setUp has to declare throws Exception because of the wait. ScreenAPI.instance is still reset before init, so each test starts from a fresh instance.